The win and lose tests in GameScreenTest check the end-of-game dialog in two different ways. The win test reads the positive button's label after the dialog has already been clicked. The lose test repeats the getLatestAlertDialog lookups inline before pressing a button. The title and positive-button checks are duplicated and easy to let drift apart. I want both tests to confirm the dialog's title and positive label the same way, before any button is pressed. That way a wrong end dialog is caught clearly and the tests stay short.

Right now the `answer(int which)` helper takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and idles the main looper. It then returns the dialog. The win test uses that returned dialog to assert the positive label "Next question?". So the label is read only after the click has been handled and the activity has started finishing. The title check sits on its own line before that. The lose test looks up the latest dialog twice by hand to check the R.string.lose title and the "Try again?" label, then calls `answer(AlertDialog.BUTTON_NEGATIVE)` and ignores the return value. The same two checks are written two different ways, and the order of check and click is not the same in both tests.

I'll move the title and positive-label assertions into the helper and have it run them before `performClick`. The helper will take the title resource id, the expected positive text, and the button to press. It will return nothing, because no caller needs the dialog once the checks live inside it. I'm not writing a separate "check dialog" helper next to `answer`. Both callers always check and then press, and a single call keeps the order fixed.

Both tests check the positive button's label, including the lose test that presses the negative one. That is intended: the positive label tells the two end states apart. The title comparison uses `res.getString(title)` against the shadow's title, just as the inline checks do. The assertions that follow the call stay the same: `isFinishing`, the result code, and the `newgame` extra. Both tests should still pin down the right title and label for their outcome, and then the right result once the chosen button is pressed.